The paging test's fake server answers with bare numeric HTTP status codes: 500 for the injected failure of the second page, and 200 for the normal pages. Readers have to know what those numbers mean. The test should use the standard named constants for these statuses, as the other test servers in the suite are meant to, so the failure path reads clearly.

The handler in SectionPagingTest serves two pages of JSON. When `failNextPage` is set and page 2 is requested, it clears the flag and replies with 500 and no body, then closes the exchange. Otherwise it writes a small body after a 200. Behaviour is fine. The problem is that the literals hide intent, and the same cleanup is being applied to the other local-server tests, which should use named statuses too. I'll use `HttpURLConnection.HTTP_INTERNAL_ERROR` and `HTTP_OK` from the JDK rather than defining my own constants. They carry exactly the same values, so the server's replies don't change, and every test can share one vocabulary without a helper class.

The only other edit is importing `java.net.HttpURLConnection`. The `-1` content length that marks an empty body stays a literal, because it is a length flag for `sendResponseHeaders`, not a status. No new test is needed. The existing paging test, including its retry after the one-time failure, should pass unchanged and confirms that nothing shifted.